The trampoline scheduler's worker wraps the cancel handle for queued tasks through an unclear helper, `z7.d.d`, that is not part of RxJava's public disposables API. Callers queued behind a draining task should get a handle built with the standard, documented disposables facility instead.

When a worker's schedule call finds another caller already draining, it queues a TimedRunnable and returns a handle wrapping a DisposeTask. The comment notes that only these queued callers get a cancellable handle, because the draining caller's own task has already run. The handle is currently produced by `z7.d.d`. That name is unclear, and the scheduler then depends on something outside the io.reactivex disposables package. Disposables.fromRunnable expresses the same intent: run the DisposeTask once on dispose and report isDisposed. So I import io.reactivex.disposables.Disposables and call it here.

No other files change alongside this one. I still need to check whether anything else uses `z7.d.d` and whether it can be dropped. A test should schedule a task from inside a trampoline task, so the inner one is queued. It should then dispose the returned handle before draining reaches the task, and check that the task never runs and that isDisposed reports true.